Saving a suggested person from the review screen still targets the old image-request and createPerson API. The save has to work from a suggested person instead: its cover photo becomes the avatar and its faceprints are stored. If the cover photo cannot be read, the person should still be added, just without an avatar.

Today ImageSaveTask takes an ImageRequest and decodes it on Dispatchers.IO with ThumbnailLoader2(source, cache = cache). It expects a non-null Bitmap and then calls createPerson with source.matrices. ThumbnailLoader2 now takes a SuggestedPerson and a PeopleStore. It reads coverPhotoId and crops to coverBox, and the comment on it says any failure yields null. So the result type has to become Bitmap?, and null has to be passed through as "no avatar" rather than treated as an error. The store method is now addPerson, and it takes the faceprints list. BitmapLoadTask has moved to addPerson as well.

ThumbnailLoader2 is a suspend lambda class taking (request, store, continuation). So I construct it with cache.prefs and a null continuation, cast it to the block type, and hand it straight to withContext. This is simpler than wrapping it in another lambda. Trimming the key and calling showError(outcome.id) stay as they are. A test should check that an unreadable cover photo still adds the person with a null bitmap and the faceprints.